Several Robolectric test classes each define their own nested fake contacts provider. ChatMembersActivityTest has a full one that answers the app's four contact queries from its BOOK rows. ChatListFragmentTest has a one-row stub that ignores the projection. ChatActivityTest registers a provider at the contacts authority in yet another way. The copies drift apart, and a fix in one does not reach the others. Every test should be able to set up the device's address book the same way, from plain rows of id, name and number. Each test should then get the same, complete provider behaviour.

Today ChatMembersActivityTest carries a nested public static Contacts class that extends ContentProvider, and setUp registers it with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Its query method reads the test's static BOOK array and handles four cases by path. Paths starting with /contacts return each contact id once, skipping a row whose id matches the previous row. Phone filter paths match on name, case-insensitively. Phone lookup paths match on the last ten digits of the number. Anything else matches a "contact_id = n" selection. It fills each projected column from the row: id columns, display_name, data1 and data2 (always mobile), and 0L for everything else.

ChatListFragmentTest has its own Contacts class that only checks whether the last path segment equals Cy's number and returns a single-column row. ChatActivityTest builds a provider under the literal "com.android.contacts". The problem is duplication. Each test has its own idea of how the contacts provider behaves, and the weakest copy ignores the projection entirely.

I'll move the complete provider from this test into a shared test class in the com.selmeno.chatapp package, next to Host. Its rows come from an install method that takes varargs Object arrays, stores them in a static field, and registers the provider with Robolectric. I could instead keep BOOK-style static arrays in each test and have a shared provider read them through reflection or a base class. But passing the rows in one call is simpler, and it keeps the address book visible at the call site. Each setup becomes a single Contacts.install(...) call. This class passes BOOK. ChatListFragmentTest passes one row for Cy, and ChatActivityTest passes one row for Carol. In this file that means dropping the nested class and the now-unused ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and Robolectric imports, and importing the shared class. The ContactsContract import probably stays if anything else in the file still uses it, which needs a check.

Edge cases: the book is a static field, so each install replaces the previous test's rows, and install must run before the activity under test queries contacts. The /contacts de-duplication only compares against the previous row, so rows for one contact have to sit next to each other. The lookup keeps only the last ten digits, so "+1" prefixes and formatting don't matter. ChatListFragmentTest currently relies on a lookup by exact number. With the shared provider, Cy's number has to survive the ten-digit comparison and the display_name column has to be projected, which is probably what the app asks for.

The existing tests are the check. The ChatMembersActivityTest cases should pass unchanged against the shared provider. ChatListFragmentTest should still show "Cy" for the +15559100103 room, and ChatActivityTest should still resolve Carol's name. That confirms all three now go through one implementation.